The first-level associated line item layout now has a card as its outer view, holding a list of line items, a divider and an included associated-line-item section. Its binding class still treats the root as a bare LinearLayout and exposes none of these children, so screens cannot reach the list, the divider, the included section or the card without manual lookups. Casting the new card root to LinearLayout would also fail at runtime. The binding should expose these views and include, and fit the data-binding setup the neighbouring list-item layouts are moving to.

Today the class implements ViewBinding and holds a single field, rootView, typed as LinearLayout. Its bind method checks the view for null, casts it to LinearLayout and wraps it. It looks up no children, so nothing inside the layout can be reached through the binding. There are two inflate overloads, one taking only the inflater and one taking a parent and an attach flag. The second inflates R.layout.first_lvl_associated_line_item_layout and adds the view to the parent by hand.

The layout's outer view is now a CardView, with a LinearLayout inside it holding a RecyclerView, a plain divider View and an include of the associated line item layout. The unconditional LinearLayout cast in bind can no longer be right. The same rework is under way for the notification item, the warehouse opening stock item and the batch storage list item. Each of those moves from ViewBinding to ViewDataBinding, so I will do the same here rather than only fixing the cast and adding findViewById lookups. That keeps every list-item binding in this package consistent. It also gives the include a proper AssociatedLineItemBinding through DataBindingUtil.bind and setContainedBinding, instead of a raw view.

The class extends ViewDataBinding and maps five views by their binding tags, with mapBindings given a count of 5 and null sIncludes and sViewsWithIds. I expose lineItemsList as RecyclerView, divider as View, cardView as CardView and associatedLineItem as a nullable AssociatedLineItemBinding. The inner LinearLayout gets no field, but its tag is cleared along with the card's, and setRootTag records the binding on the root. The layout declares no variables. So setVariable and onFieldChange both return false, and executeBindings only resets mDirtyFlags. invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. inflate goes through inflateInternal and bind goes through the default component, both keyed on the layout resource.

On edge cases: the include is bound from its root, and DataBindingUtil.bind throws an IllegalArgumentException if that view carries no binding tag, though associatedLineItem is still marked nullable. Callers must handle that. The one-argument inflate overload goes away, so any call site using inflate(inflater) needs the parent-and-flag form. bind no longer throws its own NullPointerException on a null view, and its return value carries no @NonNull annotation. Code that read getRoot() as a LinearLayout now gets a plain View whose real type is CardView. Only the card and the inner LinearLayout have their tags cleared; whether lineItemsList and the divider keep their tags needs a look against the layout file.

Other work comes with this. The layout XML needs the data-binding wrapper and the root tag the class expects, "layout/first_lvl_associated_line_item_layout_0". The build has to have data binding switched on. The adapter or screen that inflates this item must move to the new inflate and bind calls and use the exposed fields in place of manual lookups. AssociatedLineItemBinding also has to be a data binding for the DataBindingUtil.bind cast to work, which still needs checking.

A test should inflate the layout and check several things: the root is a CardView, lineItemsList, divider and cardView are non-null, and associatedLineItem is bound. It should check that DataBindingUtil.getBinding on the root returns the same instance. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll. Finally, setVariable with any id should return false.